The helper methods in HUDSystem have meaningless names like function_02true, function_mci20254 and the function_servermc ones. Anyone reading the HUD plugin or its rules test can't tell from a call site what each helper decides. They should carry descriptive names, and behaviour should stay exactly the same.

HUDSystem holds four small static helpers. The first returns true only when exactly one of FileManager.SwitchWithJump and SwitchWithClick is enabled. The second checks whether HUD.MCVersion is in HUD.HUDOLDList. The last two take a boolean and return one of two LookupNames entries: one picks between the watch and clock names, the other between the ENDERMEN and ENDERMAN teleport sound. Their current names say none of this. In HUD, a local called serverFlag hides the fact that it means "old version". I'll name them isOneSwitchOn, isOldVersion, getClockKey and getTeleportSoundKey, matching what their javadoc already describes. In the version check I'll also drop the needless boxed Boolean local and return the contains result directly.

Because these are public static methods, every caller has to change at the same time. That covers both HUD listener variants: the jump, click and sneak paths, the 10-second warning check, refreshMaterials and updateItemNames, where serverFlag becomes oldVersion. RulesTest has to change too. Its table of jump/click combinations should keep asserting that true/true and false/false give false and mixed pairs give true, which confirms the rename didn't touch the logic.